The reward-ad listener for the heart rate chart calls a toast helper and an AppPrefs marker by unclear names. The rest of the app is moving to the readable toast call and the new per-chart "watched ad" markers. This listener should match them so the heart rate unlock keeps working consistently.

HeartRateRewardAdListener does two things today. When a rewarded ad fails to show, onAdShowFailed calls the base class and then shows R.string.RewardAD_Toast through ToastUtils.b, whose name says nothing. In onAdRevenue it records the watched ad with AppPrefs.markHeartWatchedAd, then calls fragment.refreshChart. The sibling listeners for pressure and sugar are moving to ToastUtils.showShort and to the markChartWatchAd* family, and HeartRateRecordAdCallback and HeartRateResultActivity are moving to markChartWatchAdHeart. So this file has to follow, or it is left on the old names.

I only swap the two calls and keep their order. The comment states the key constraint: the flag must be set before refreshChart so the reload already sees the chart as unlocked. A test should check that after onAdRevenue the heart flag reads as set when the refresh runs. It should also check that the failure path still shows RewardAD_Toast.